When the offer card list is paused, for example behind a dialog or another activity, data-service broadcasts that arrive before it resumes are dropped. The swipe helper never sees those replies, so swipe results are lost. The receiver should keep getting them until the fragment's view is torn down.

Right now removeListeners unregisters dataReceiver when receiverRegistered is true and then clears the MessageRouter subscribers. removeListeners runs from the pause path, so the receiver is gone for the whole paused stretch. A reply that a swipe action is waiting on can arrive in that stretch, and it is ignored. I want the unregister to move into an onDestroyView override while removeListeners keeps the MessageRouter removal. Keeping the flag check means we never unregister a receiver that isn't registered, which throws IllegalArgumentException. It also keeps registration from doubling on repeated resumes, assuming the register side checks the same flag, which I still need to confirm.

The sibling fragments that share this pattern should move the same way, and their comments should be updated too. I unregister before calling super.onDestroyView while getActivity() is still attached. A test should pause the fragment, send a broadcast, and check that the swipe helper handles it. It should also destroy the view and check that a second destroy doesn't throw.